The collected job posts screen has back, area, salary and education controls plus a search field. Each one needs a clear, reliable path to its handler on the activity: the three filter taps, the back tap, and the keyboard action in the search field. Those paths should follow the same pattern our other job list, invite, record and search screens are moving to.

The binding class for the collected job posts screen currently ends after registering `updateReceiver` with its intent filter. How its clicks and the search field's editor action reach `onBackClick`, `onAreaClick`, `onSalaryClick`, `onEducationClick` and `onSearchEditorAction` still needs a look in the view-binding code. I want each of those routes to be a small named static nested class that holds the activity and forwards one call. This is the same shape I'm giving `PositionInviteActivity_`, `JobPostListActivity_`, `RecordActivity_` and `SearchActivity_`. The alternative is anonymous inner classes, but named listeners keep the screens uniform and make each route easy to find and test on its own.

The editor listener passes only `actionId` to the activity and always returns true. That means every editor action is treated as consumed, including ones with a null `KeyEvent`, so any filtering on `actionId` belongs in `onSearchEditorAction`. For the nested classes to call the handlers, those handlers must not be private on the parent activity. This file must also import `View`, `TextView` and `KeyEvent`; the invite screen needed a `KeyEvent` import, so this one probably does too. The code that attaches these listeners to the bound views, probably in the views-changed callback, has to switch over to them. A test should check that tapping each control invokes exactly its matching handler, and that an editor action forwards the same `actionId` and reports it as handled.